The boss's totem rescue only holds up when a player's death is triggered directly. A normal lethal hit also needs covering. When the Requiem boss lands a blow that would kill a player holding the totem, the player should survive at 1 health. The same lethal blow from an ordinary mob such as a zombie should still kill. Without this, the rescue players see in real fights is untested and may not happen at all. The tests should also stop requiring a particular status effect on the rescued player.

The totem tests drive death by calling method_6078 directly with a mob-attack damage source. If the boss is the attacker, the player ends at 1.0 health with the offhand emptied. The test also checks for a class_1294.field_5898 effect on the rescued player. If an ordinary zombie is the attacker, the test checks that effect is absent and that the player is dead (method_29504). That covers the death call itself. It does not cover the path a real fight takes: a hit through method_5643 that drops health to zero. Probably the rescue hooks into the death step, and I need to confirm the damage path reaches it for the boss and stays vanilla-lethal for everything else.

I also want the tests to stop pinning the status effect. The outcome that matters is health restored to 1.0, totem consumed, and death only for non-boss attackers. Whether an effect is applied on rescue is not what these tests are about. So I drop that assertion from both existing tests, along with the class_1294 and assertFalse imports they no longer need. The Diavolo/King Crimson part of the first test stays as it is.

The new test uses two separate players from dyingWithTotem, placed at their own positions so the attackers don't interfere. Both are set to 1.0 health, and each takes 5.0 damage. One hit comes from a zombie, the other from a REQUIEM_BOSS entity. The zombie victim must end dead. The boss victim must read exactly 1.0 health. That pins down that the rescue works on an ordinary damage call and is still limited to the boss.